On the power-outage list, rows go wrong as you scroll. A planned outage can show the emergency icon left over from an emergency row that was shown earlier in the same place. An emergency outage can lose its status text if its row last held a planned outage. Every row should show only what belongs to its own outage: an emergency row shows its status text and the emergency icon, and a planned row shows neither, however often rows are reused. This matters because users rely on that icon to tell emergency outages from planned ones.

Today `ShutdownItem.bind` sets date, time, address and status text in its emergency branch, then loads `R.drawable.emergency_off` into `imageStatus` through Glide. It never sets the visibility of `textStatus`. The planned branch sets `textStatus` to GONE and leaves `imageStatus` alone. Since RecyclerView reuses holders, each branch keeps whatever the other one left behind. An emergency row bound into a holder that last showed a planned outage keeps its text hidden. A planned row bound into a former emergency holder keeps the icon.

The fix is to have each branch set both views fully. The emergency branch makes `textStatus` VISIBLE. The planned branch clears `imageStatus` with `Glide.with(...).clear(...)`. Setting the image drawable to null directly would not be enough: a Glide load still in flight could finish later and put the icon back. Clearing also cancels that pending request, so the planned row stays blank.

To test this without scrolling, I inflate `item_shutdown` myself into a `GroupieViewHolder` and bind `ShutdownItem`s into that one holder in turn: emergency, then planned, then emergency again. That is the reuse sequence. Glide loads asynchronously, so the first step waits until `imageStatus` has a drawable. After the planned bind, the test asserts that `textStatus` is GONE and the drawable is null. After the second emergency bind, it asserts the text is VISIBLE again. The planned item is a `copy` of the emergency `PowerOffResponse.Address.PowerOff` with `mEmergency = false`, so only that flag differs.

While in `PowerOffTest` I also want the list helper to wait on something more direct. It currently waits for `shutdownProgressBar` to stop being VISIBLE. That condition may already be true before the list is filled, probably when the bar simply hasn't appeared yet, so the helper could return too early. Waiting until the `recyclerView` has an adapter ties the helper to the list actually being set. Any test that reads rows through this helper should still be checked against the new condition.